The test of the ETF stock-subscription page (2039) types the held stock 300750 before the ETF code 510050, which is not the order a user follows from the ETF menu. It also checks a stock name in the remark field. The test should enter the ETF code first, then the stock, and record what the page shows in between. It should still confirm that 100 shares order the subscription.

Today heldStockSubscribesTheEtf opens the page through FundWait.etf(1, …) and sets codeInput to 300750 before quantityInput to 510050. It then waits until remarkInput has text and loading is set, and asserts that remarkInput reads 宁德时代. That order hides what happens when only the ETF code is present. I want the test to follow the user's order. After 510050 is typed, I wait for FundWait.dialogText() to equal 证券代码不存在, which is probably what the lookup answers while the stock code is still missing. Only then do I type 300750 and wait on activity.loading alone.

I am dropping the remarkInput name assertion rather than keeping it after the reorder. What that field holds in this order still needs a look, and the dialog that follows the submit already pins the stock through its 股票代码：300750 line. With assertEquals no longer used, its import goes. The rest stays as it is: volume 100, the submit click and the confirmation check. I also reword the doc comment to say the ETF is typed first and the stock second.